The app's own screens have no way to draw widgets. The home list needs a preview of every widget type. The design screen needs a live preview, loaded with a placed widget's saved settings when one is opened. The widget center can only build a render request from a caller's context, and it offers no way to list placed widgets or find one. Previews inside the app should look the same as on the home screen.

Today the center's newRequest takes an AbstractWidget and a Context, and it builds the RenderRequest from the widget, the caller's context and the widget's config. It then hands the request to requestHandler. The caller's Context parameter is used in the lines I have, because it shadows the center's own context field when the request is built. The method also never calls init() first, so a screen that uses it before anything else triggers initialisation may see uninitialised state. I'll drop the parameter and call init(), so both the home screen and the app draw with the application context. I'll say so in the doc comment.

Next is enumeration. records() returns a copy of records.values() after init(), and recordOf(serialId) scans that copy and returns null when nothing matches. The design screen passes String.valueOf of a possibly missing extra, so a "null" string must simply fail to match. previewWidget creates the widget type through its (Context, int) constructor with id 0 and binds serialId and config with the preview flag set. Reflection failures become IllegalStateException, because a registered type without that constructor is a programming error. Every other caller of newRequest probably needs a look for the removed argument. A test should check that recordOf returns null for an unknown id, and that a preview widget binds the given config.